Other modules need to open a voyage with a given user through the sail feature's router at /sail/feature_router. Today the router is only a bare ARouter provider, so callers outside the sail module cannot see openSender without depending on the module directly. We want the sail module to stay decoupled while its openSender entry point is still reachable from other modules.

Right now SailRouter implements IProvider, and openSender is just a public method on that concrete class. A caller that looks up /sail/feature_router gets back an IProvider. To call openSender it would have to cast to SailRouter, and that pulls the sail module onto its classpath, which defeats routing by path. The fix is an interface that lives in the shared route module, next to the route utilities SailRouter already imports. I'll call it ISailRouter. It extends IProvider and declares openSender(activity, sender). SailRouter then implements it and marks openSender as override.

I'm choosing an interface over reflection or a string-based dispatch because the compiler checks the signature, and ARouter already resolves providers by path. The body of openSender does not change: it still builds a SailDetailFetcher and passes OpenSailConversation to requestNet. Call sites in other modules probably still need a look, to switch them to fetching ISailRouter. A test should check that navigating to the path returns something that is an ISailRouter.